The menu button classes build their ItemStack into a temporary local and then return it on a separate line, and some end with a stray semicolon. MatchButton's click handler also uses a single-use local. These should read as direct expression returns so the buttons stay consistent and easy to scan. Behavior must not change.

In MatchButton, getButtonItem builds the paper item into `stack` and then returns it. clicked pulls `match.players[0]` into `fPlayer` just to read its name for the `/tp` chat line. Neither local does anything: no branching, no reuse. ArenaButton, LadderButton and PartyButton repeat the same `val stack … return stack` pattern, and they also end `.build()` with a trailing semicolon. I'll return the builder chain directly in all four and inline the player lookup in clicked.

I'm not switching to expression-bodied functions. The block bodies keep the existing comments where they are, and they match how the other overrides are written. The behavior stays the same. The `[0]` index still throws when the match has no players, as the comment already says. It still sends `/tp` for the first player through chat, so normal command handling applies. A test would only need to confirm that the lore contents and the chat command text are unchanged.